Touch and download code compares against bare numbers where framework constants exist. The tap tracker checks for action 1 and the gallery download uses notification visibility 1. Readers have to look up what these mean. The values should be spelled out by name so the intent is readable and reviewable.

In the default branch of ViewTouchListener's onTouch, the TapTracker path checks event.getAction() against the literal 1. A comment explains that 1 means ACTION_UP. MotionEvent.ACTION_UP is that same value, so I can compare against the constant and drop the part of the comment that only decodes the number. The behaviour does not change: the condition still matches exactly when getAction() returns ACTION_UP. The remark that this path always returns false, so the view still handles the event, stays.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not match any extra events either, since a pointer lifting while others stay down is reported as ACTION_POINTER_UP and not ACTION_UP. The same kind of literal appears in GalleryDialog's setNotificationVisibility(1), which I'll replace with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test only needs to confirm that an ACTION_UP event still updates the tap timing exactly as before.